Several Platform accessors have names that hide what they do. Showing a toast reads as setting a log level, fetching dialog text reads as looking up a code name, and getting the file store reads as getting a dispatcher. Callers like the contact export are misleading to read. The accessors should be named for their real behaviour, with no change to what they do.

In the export flow, an empty or null passphrase calls Platform.setLogLevel with StringResources.export_passphrase_is_empty_error and returns before the progress dialog opens. That call actually shows a toast. The dialog titles come from Platform.getCodeName, which returns display text for a string id. The FileStore comes from Platform.getDispatcher. The same misleading names run through the import activity, the address book completion runnables and MessagesFragment. I rename them at the source to showToast (one overload for a String and one for an int id), getErrorText, getErrorTextWithAppName and getFileStore. I also rename the subclass hooks behind them and fix the javadoc. Deprecated aliases are the obvious alternative, but they would keep the confusing names callable, so I don't add them.

Behaviour must not move. Both showToast overloads still do nothing before install and still swallow subclass exceptions. getErrorText and getFileStore still throw IllegalStateException while uninitialised. Every caller and every Platform subclass has to be updated, and I still need to check the subclasses. Compilation catches most misses. A test should pin down that an empty passphrase shows the toast and returns without opening the progress dialog.